Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and similar types. The casts are redundant noise that lint flags. They should be cleaned up everywhere so the view-binding code reads plainly, without changing behaviour.

In this fragment, onCreateView assigns noData with an explicit (TextView) cast on view.findViewById. The MatchViewHolder constructor does the same for pptTitle and machine_name. Just below, drawingList is already assigned from findViewById without a cast, so the file is inconsistent. findViewById is generic in the support libraries the project probably targets, so the target type is inferred from the field it is assigned to. The casts add nothing. I'll drop them rather than suppress the lint warning, since the assigned field already states the type.

Removing a cast only compiles cleanly where the left-hand side has a declared View subtype. Fields and locals like final TextView title qualify. A call chained directly on findViewById without an assignment would need the cast kept, so I should check each site. The same cleanup applies to the sibling fragments and activities. No behaviour changes, so a successful build is the check.